Leaving the home page while its requests are still in flight can crash the app. Answers for the home data, the "guess you like" list, the tab titles and the location result keep writing to views the page has already let go. The tab pages are also registered with the activity rather than the home page, so they can outlive it. Late answers should simply be dropped, and the tab pages should belong to the home page. The points-mall banner should keep opening with an https address that carries the user's token.

Today HomeFragment enqueues several Retrofit calls: the home data, getGuessLove, and the lifes title request. It also gets a location result through a Handler. Every callback goes straight to fields such as ll_like, mTabLayout and mViewPager. If the fragment is removed first, those callbacks still run on the main thread against views that are gone. The failure path of getGuessLove also raises a toast with mContext. The simplest fix that matches how the code is laid out is an early return when getView() is null, at the top of each callback. For the lifes title response I fold it into the existing null-body check. Cancelling every Call on destroy would be cleaner, but the calls are not kept anywhere, and the Handler message needs the same guard anyway. Separately, the tab FragmentAdapter is built with getActivity().getSupportFragmentManager(), so the NewsListFragment pages land in the activity's manager. They should use getChildFragmentManager() so they live and die with the home page.

The tests should pin a few things. After load, the activity's fragments hold no NewsListFragment. A second test calls resetDataBylocation, removes the fragment with commitNow, then waits and idles the main looper, which must not throw. I also assert that tapping the jump_type "3" banner starts PointMallActivity with a url that begins with https:// and contains the token. The banner code there still needs a look to confirm it builds that url.